The pan mouse listener in the viewer still types its owner as `ToolState` and calls that class's static helpers. The owning tool class now goes by a different name, so the listener no longer lines up with it and the package does not hang together. The same naming cleanup is happening across the viewer's other mouse and change listeners. The listener should refer to its owner under the owner's current name. Panning, drag tracking and modifier-key reporting must behave exactly as they do now; this is a rename, not a behaviour change.

Today `PanMouseListener` holds a `final ToolState owner` and does everything through static helpers on that class. It uses `getCompositeTool`, `setDragStartX`/`setDragStartY`, `getDragStartX`/`getDragStartY`, `getToolRegion`, `getFirstRegion`, `getPointRegion`, `getSecondRegion` and `getModel`, passing `this.owner` each time.

On press it first mirrors the shift, primary-button and alt state into the three region values. Then, on a left click while the composite tool value is true, it records the screen-space drag start. If `RasterOverlay.cancelled` is false it returns there; otherwise it falls through and clears the tool region flag. Release clears the tool region flag as well.

During a drag the listener:
- sets the tool region flag true,
- pans by the difference between the stored start and the current screen position,
- stores the new position as the start,
- consumes the event.

`panBy` takes the horizontal range from `commitSelection()` and the vertical range from `cancelSelection()` on the owner's model, and reads the visible bounds from `dataState`. It clamps x to between 0 and the length minus the bounds width, then writes the counts back.

The need is purely one of naming. The class that owns this listener is now `PencilTool`, and every `ToolState` reference here has to follow it. That means the field, the constructor parameter, and each static accessor call. The `InputEvents` import is already in place, so only the owner type changes in this file. I want the change to be mechanical so no behaviour shifts. The `!RasterOverlay.cancelled` early return, the order of modifier updates, the `e.consume()` call and the clamping all stay exactly as they are.

The code suggests a tidier alternative: drop the static `PencilTool.getX(owner)` indirection and call instance methods on `owner`, or type the owner as a small interface. I am not doing that here. The sibling listeners being renamed in the same sweep (the selection adapter and the state-sync listener) keep the static-accessor-with-owner pattern too. Changing the calling style in one place would make the rename harder to review and mix a refactor into a rename. That can come later across all of them at once.

The main risk is the accessor signatures. Each of these names needs to exist as a static member on `PencilTool`, take the owner, and return the same types as before. The region getters must return something with `setValueNotify`, and the drag-start accessors must be int-valued. `getModel` must return something with `commitSelection`, `cancelSelection` and a `dataState` holding a `Rectangle`. I still need to look at the owning class to confirm this rather than assume it. I also need to check every site that constructs a `PanMouseListener` and make sure it passes the renamed type. Since the constructor is package-private, those sites are probably in the same package.

Beyond this file, the sweep also touches other listeners:
- `SelectionMouseAdapter` now points at `HorizonInteraction`.
- `StateSyncListener` now points at `PathEditor`.
- Several files switch from older mouse-utility class names to `InputEvents`.

Anything else still naming `ToolState` needs a search so nothing is left dangling.

For testing, compilation of the package is the first gate. Beyond that, a test should pin down the panning behaviour so the rename provably changes nothing:
- A left press with the composite tool enabled, followed by a drag, moves the range counts by the screen delta.
- Dragging past the right or bottom edge clamps to the length minus the bounds size, and dragging past the left or top edge clamps to zero.
- A release always leaves the tool region flag false.
- The shift and alt states are reflected into the first and second region values on press.